The training states cache no longer compiles against the current training state model. It still builds states through a `withFavoriteState` helper and an `isInFavorites` field, while everything else now uses `isFavorite`. It should read the stored favorite flag under the shared naming so the lists show correct like buttons.

Right now `getTrainingState` rebuilds a cached entry by calling `TrainingState.withFavoriteState` with a new `FavoriteState` that keeps the old `inProgress` and takes a fresh `isInFavorites` from `favoriteTrainingsStorage.isFavorite`. When there is no entry, it builds a new `TrainingState` with `inProgress = false`. The view model already builds `FavoriteState(inProgress, isFavorite)` and calls `copy(favoriteState = …)` on `TrainingState`. The new item view holder also reads `favoriteState.isFavorite`. So this cache is the odd one out.

I'll rename the argument to `isFavorite` and switch to the data-class `copy` that the view model already uses, rather than keep a separate helper. `copy` keeps `trainingId` and any other fields as they are and replaces only the favorite state. I'll update the comment in `saveTrainingState` to use the new name as well. A test should pin down three things. A cached entry keeps its `inProgress` while `isFavorite` tracks the storage. A missing entry starts with `inProgress` false. The result is written back, so the next read keeps that `inProgress`. Whether `withFavoriteState` has other callers still needs a check.